In the change-plan dialog, confirming returns the plan at a fixed position: the immediate option always yields the first entry and the next option always the second. If the list is ordered differently, the user confirms a plan other than the one they tapped. Confirm should return exactly the entry that was tapped, wherever it sits in the list.

Right now `onImmediatelyClicked` sets `selectedIndex` to 0 and `onNextClicked` sets it to 1. Confirm returns `changeList[selectedIndex]`, so this only works if the immediate plan is entry 0 and the next plan is entry 1. Yet both handlers receive the actual `vo` for the tapped option and already redraw rule, name and cost from it. So the display and the returned plan can disagree whenever the list order differs. The fix is to derive the index from `vo` itself by looking it up in `picker.changePlan.changeList`.

I'll use `indexOfFirst` with identity (`===`) rather than `indexOf`. If `ChangePlanVO` has value equality, two equal-looking entries would resolve to the first match instead of the tapped one. One edge case: if `vo` somehow isn't in the list, the lookup gives -1 and confirm would then index out of range. That probably can't happen, since the options are built from that same list, but it's worth checking. I also need to update the doc comments that describe the fixed 0/1 mapping. A test should build a list with the next plan first and assert that confirming after tapping each option returns that option's entry.